In MembershipInfoBinding, two public fields carry names that do not match the views they hold. The first field, rlTmembership, actually receives the card-register view, and the membership container is exposed only under the meaningless name view0. Code that reaches for binding.rlTmembership on the membership info screen therefore gets the wrong view, and the register view has no usable name at all. Each field should carry the name of the view it actually holds, so the screen's code reads correctly and touches the intended views. Several other binding classes show the same kind of mismatch.

Right now MembershipInfoBinding declares rlTmembership as its first View field and view0 further down, between layoutTvpointEmpty and tvCardDelete. The constructor assigns its arguments to fields by position, and what lands in the first slot is the card-register view. What lands in the slot named view0 is the membership container. So the names are shifted by one role. Anyone reading binding.rlTmembership is holding the register view, and the real rlTmembership is hidden behind view0.

The fix I want is a rename only. The first field and constructor parameter become ivCardRegister. The view0 field and parameter become rlTmembership. I am deliberately not reordering the constructor parameters to match the old names. Whatever constructs this binding passes the views positionally, and that order already puts the correct view in each slot. Moving parameters around would silently break that contract, while renaming leaves the runtime wiring untouched. Both types stay android.view.View, and every other field and parameter keeps its name and position. The abstract class, mViewModel and the rest of the constructor are unaffected. The same shifted-name pattern, usually with a stray view0, appears in ImgInfoBinding, ConnectGuideBinding, FavoriteItemBinding, ProfileBaseBinding, NotiBarViewModel and others, so I am fixing them together.

The risky part is callers. Any code that currently uses binding.rlTmembership probably means the register view and must switch to ivCardRegister. Any code using view0 must switch to rlTmembership. Since rlTmembership keeps existing with a new meaning, old references will still compile but now point at a different view. I need to check every use in MyPaymentsCardFragmentNew and related code by hand rather than trust the compiler.

A test should inflate the membership info layout and assert two things. ivCardRegister must be the card-register view. rlTmembership must be the membership container.